The expiring-auctions tests are sloppy and can pass for the wrong reason. One test waits twice in a row for the same urgent dialog. The ended-auction test only waits for vehicle 1003 to disappear. It never confirms that the shortened finish time reached the app first, so a vehicle that vanished some other way would still pass.

In the notification test, the host runs the same wait, up to 20000 ms for urgentDialog() to be non-null, twice back to back. The second call adds nothing, because the condition already holds, so I drop it. In anEndedAuctionLeavesTheStoreAndTheList, the test sets finish_in to 3 through admin, pushes update_from_api with stamp 5, and then waits up to 15000 ms for car(host, 1003) to become null. That proves removal but not cause. If the update were never applied and the car went away for another reason, the test would still be green.

Rather than loosen or lengthen the final wait, I record getAuctionFinishTime() for 1003 before changing anything. After the push, I wait up to 2000 ms for the car to still exist with a strictly smaller finish time. The null check guards the window where the car is already gone. Only then do I wait for removal, and I keep the existing service-model assertion.